In RecordQueryCallable, queryRecords() and call() each copy this.kind into a throwaway local before switching on it. This adds noise for no reason and makes the dispatch harder to read. The switches should read kind directly, and behaviour must not change.

Both methods start by copying `this.kind` into an int `i` and then switch on `i`. The local is never used again and is not reassigned, so it only adds noise. In queryRecords() it sits next to the useful cast of `this.source` to RecordRepository, which I am keeping. I will switch on `this.kind` directly in both places. This is the same cleanup going on around the codebase, where one-use temporaries are folded into their single use.

Behaviour should stay identical. `kind` is an int, so there is no unboxing or null concern. Reading the field once at the switch is the same as reading it once into a local. The case bodies and their order stay as they are. Any existing tests that run call() with each kind value, for example checking that kind 0 goes to queryRecords() and returns the cursor-backed list, should pass unchanged. There is no new behaviour that needs a new test.